Tracking calls across the app go through many differently named methods on the tracker, such as sendEvent, track, trackAttribution, handleUrl, recordPage and setScreen, for what are only a few kinds of action. The deep-link attribution reports here should use one consistent tracking API, so attribution is recorded the same way everywhere and the tracker stays maintainable.

In this activity, attribution goes out through Analytics.getTracker().sendEvent in two places. One call uses the string name "Attribution" plus a params map carrying ad_name, is_open and api_priority. The other, in the Branch path, uses req.uri with SDK, only_attribution and api_priority. Elsewhere the tracker is now described by a single TrackingService interface. Its reporting methods are trackUri for a Uri with params, trackPage for a name, and trackPageWithParams for a name with params. So sendEvent has no place any more, and each call moves to whichever method matches its first argument's type.

The "Attribution" call takes a String, so it becomes trackPageWithParams. The Branch call passes req.uri, which should be a Uri, so it becomes trackUri. This matches how DeepLinkUtils already handles a uri. I still need to confirm req.uri's type, because if it is a String it would need trackPageWithParams instead. The params and the null context stay as they are. Setting AppConstants.attributionSent stays after the call. A test should check that each path reaches the intended tracker method with the same param map.